The log lines in JexLocalCopy that report a copy or a backup are built with long, nested explicit StringBuilder chains. They are hard to read and maintain. They should read as plain string concatenation, with exactly the same printed output and behaviour.

In JexLocalCopy, the copy path prints the source's absolute path, then " ==> ", then the dest's absolute path, and then calls FileUtil.copy. The backup path first calls dest.mkdirs() and prints the source path, " == ", and the target path. It then calls FileUtil.backup with the false flag. Each message is built by wrapping String.valueOf in a new StringBuilder, appending pieces and calling toString. It works, but it is noise. The subclasses JexCMCopyWEB and JexCMCopyEAR are getting the same cleanup for their path building, so this file should match them.

I'm using the + operator rather than String.format or a helper method. The compiler produces equivalent concatenation, and the separators " ==> " and " == " and their spacing must stay exactly as they are. getAbsolutePath never returns null, so dropping String.valueOf changes nothing. The exists check, the mkdirs call and the argument order to FileUtil stay untouched. A test should capture System.out and check that both messages are byte-identical for known source, target and dest paths.